The test configuration manager still refers to the old ad "shower" classes: AdShower, EnterAdShower, ExitAdShower and FeatureAdShower, all in the shower package. The ad parameter types now live in their own packages under new names. The test info classes that store snapshots of the enter and exit ad parameters already use the parameter package, so this file no longer matches them and will not compile cleanly against the rest of the project. It should accept and route the current parameter types, with its behaviour unchanged.

Today applyShower takes an AdShower and, only when Logger.enabled is set, picks a branch by instanceof. An EnterAdShower goes to TestEnterAdConfigure.setEnterShower, an ExitAdShower to TestExitAdConfigure.setExitShower, and a FeatureAdShower to TestFeatureAdConfigure.setDefaultShower. Each branch lazily creates its configure object on testData. The underlying types have moved. The enter and exit snapshot classes in com.prisario.test.info now import MainAdParams and ExitAdParams from adparams, so their setters probably expect those types and no longer the old shower classes.

I will keep the method's structure and names as they are, including applyShower and the set*Shower calls, and only retarget the types. The parameter becomes InterstitialParams from the params package. The branches check MainAdParams, ExitAdParams and AdSettingBase from adconfig, which takes the place of the feature shower. Renaming the method or its parameter would spread the change to callers for no gain.

The risk is in the instanceof order. If MainAdParams or ExitAdParams extends AdSettingBase, they still reach their own branches first, because those checks come earlier. But I need to confirm that both really are subtypes of InterstitialParams, and that nothing meant for the enter or exit path is only an AdSettingBase. I also need to check that setDefaultShower on TestFeatureAdConfigure now takes AdSettingBase. A test should pass one instance of each type with logging enabled and check that it lands in the right configure object. It should also check that nothing is recorded when logging is disabled.